The data binding implementation classes in com.quavelia.life.databinding compare and notify variable ids as bare integer literals such as 474 and 776. Those numbers hold only while the generated id table stays unchanged. Adding or renaming any binding variable could shift them, so setVariable would silently ignore values and change notifications would fire for the wrong property. The ids should track the generated BR constants automatically.

In ViewCouponToExpandBindingImpl, setVariable checks the literal 474 before calling setModel and 776 before calling setTakeOutType. Any other id returns false. The model and takeOutType setters also pass the same literals to notifyPropertyChanged. The comment states these are the generated ids for model and takeOutType, so the numbers copy values from the project's BR class. Any regeneration that renumbers ids would break the mapping without a compile error. Referencing BR.model and BR.takeOutType removes that drift and makes the code say what it means. Keeping the literals and re-checking them by hand is fragile, and a local constant would just duplicate BR.

The change is mechanical: import com.quavelia.life.BR and swap each literal for its field. The dirty-flag bits and the Integer cast stay as they are. The sibling binding classes carry the same literals, for coupon, storeInfo, sortType, mute, isMute, appointed, orderInfo and onStartClick, so they need the same treatment. FragmentTakeawayStoreDiscountBindingImpl probably still needs its BR import checked. A test should pin that setVariable(BR.model, …) and setVariable(BR.takeOutType, …) return true, that an unknown id returns false, and that a listener sees BR.model or BR.takeOutType on change.